On the last company registration step, the user confirms and the registration call is made with the name reservation reference. After that the user stays on the same form with no sign of progress. They should be taken to the cart dashboard, where the registration can be paid for.

On CompanyRegistrationForm5 there are two listeners that submit a registration. One is on the main confirm action. The other is built inside a try block that catches a JSONException. Both call NameReservationService().companyRegistration with Const.COMPANY_REGISTRATION.NameReservationRef and then do nothing else. The call runs, but the user is never moved to the next screen. Both paths need the same fix: right after the service call, navigate with FormNavigator.cartDashboard(true). Putting the same line in both places keeps the two submit paths consistent.

I am not checking the service result before navigating. The existing code does not look at it either, so this step only adds the navigation that is missing. The test should go through registration and confirm that the current screen is a CartDashboard with the new company's entry ready to pay. A test along those lines is probably covered by the new CompanyTest.